The app component holder is imported from many different package paths across the codebase. In places it does not match a single canonical location, so the code fails to build. Every caller, including the landing ad-size layout listener, should reach the base app component through one consistent holder, so the project compiles and stays uniform.

In AdSizeLayoutListener the code imports ComponentHolder from app.framework.di.core.base.holder. It reads baseAppComponent.context().resources from it and passes that to StringBuilderHelper.resolveDisplayMetrics when computing a pixel size from density. Other files import a holder with the same name from several unrelated packages. That kind of drift probably means most of those paths do not resolve, and a single holder is meant to serve the whole app. The fix is to point this file, like its siblings, at AppComponentHolder in app.base.di. I could add aliases or keep old package shims, but one canonical import keeps every call site plain.

Only the import and the reference change. The density arithmetic (times -30.0f plus 0.5f, then toInt) and the 100.0f argument stay exactly as they are. I should confirm that AppComponentHolder.baseAppComponent exposes context() as a function and not a property, since one sibling adapter used to read context as a property. A build of the module is the main check. A test could also pin that the computed margin is unchanged for a known density.